Opening an ended special from the third tab of the card specials centre should show that special's deal list. Its tabs should count the special's cards: all cards, sold cards and unsold (流拍) cards. Today this path is not covered, so wrong or missing counts could go unnoticed. We want these counts to be correct and kept correct.

The specials screen is a CardPageActivity with a ViewPager2 whose third page lists ended specials. Tapping one should open CardSpecialDealListActivity, whose tabs read 全部, 已成交 and 流拍 with counts in brackets. I want a test that seeds the fake backend with one ended special and three cards linked to it through specialId. The cards get statuses 1, 2 and 3, so the expected counts are all 3, sold 1 and unsold 1. This pins down both the filtering by special and the mapping from status to bucket. One card falls into neither bucket, which checks that the total is not just sold plus unsold.

Making the deal list open and count this way probably needs work in other parts of the project: the list activity, its tab titles and the fake backend's handling of cards by special. Those I still need to check. The test jumps to page 2 with setCurrentItem without animation. It waits until the special's name is on screen, taps it, opens the deal activity and then waits for all three tab labels together. Waiting avoids races with the asynchronous loads.